Messages are read under several different names. The message wrapper, the HCI model and the JSON storage each use their own accessor names, such as short text, headline, from and to index, reference, URL count, global flag and colour. MessageInfo only offers its own set: subtitle, start and end, link, style and a single URL. Each implementor has to provide both sets and keep them in step, and new message sources cannot offer the other names at all. I want MessageInfo to expose both sets of names for the same data, with one set backed by the other, so each value is implemented in one place only.

MessageInfo currently declares getTextAt, getSubtitle, getSubtitleAt, getStyle, getStart, getEnd, getLink and getUrl as abstract methods. That means every implementor writes each of them itself. The other names for the same values (getShortText, getFromIndex, getReference and the rest) exist only where a particular implementor chose to add them. MessageWrapper already forwards getHeadline to its delegate, for example, but there is no shared contract. The new message builder needs a single shape to fill.

ProductGroup2 and TrainPart suggest one approach: make both names defaults that call each other. I am not doing that here. If an implementor overrides neither name, the call loops until the stack overflows, and the compiler gives no warning. So I make the mapping one-way. getSubtitle returns getShortText, getSubtitleAt returns getShortText(index), getTextAt returns getText(index), getStart and getEnd return getFromIndex and getToIndex, getStyle returns getStyleType, and getLink returns getReference. The HCI/storage names stay abstract, so any implementor that lacks them fails to compile and does not fail at runtime. getId, getHead and getTagKeys become convenience defaults over getCode, getHeadline and getTags. getCode and getTags belong to the interface's existing methods and are not among the ones I am changing. getReference, getUrlCount, getUrl(int), getUrlText(int), isGlobal and getColor are new abstract methods.

The single getUrl() has to handle the case with no links. It returns getUrl(0) only when getUrlCount() is greater than 0, and returns null otherwise. MessageWrapper needs delegating overrides for each new abstract method. The builder's Message class implements them directly: getFromIndex returns -1, and getText(index) and getShortText(index) return null for any index except 0. I also need to check that MessageInfo imports Set for getTagKeys. Any other implementors of MessageInfo across the project probably need the new methods too, and I still have to look for them.

Tests should cover the following. getUrl() returns null at a URL count of 0 and returns the first URL otherwise. getSubtitle, getStart, getEnd, getLink and getStyle each equal their counterpart on a wrapper and on a built message. getTextAt(0) returns the text, and getTextAt(1) returns null on a built message. MessageWrapper forwards getReference, isGlobal, getColor and the URL methods unchanged.